When the message panel is closed while the attachment refresh callback is still being registered on the background scheduler, the subscription that arrives afterwards is kept and never disabled. The service keeps calling back into a panel that no longer exists. Closing the panel at any moment, including mid-registration, should leave no live attachment refresh subscription behind.

Right now the panel adds the result of interactor.setAttachmentListRefreshCallback to disposables, subscribed on workScheduler, and stores the emitted Subscription in attachmentsSubscription from whatever thread delivers it. dispose() clears disposables, disables attachmentsSubscription and nulls it. Clearing disposables probably doesn't stop the registration once the interactor call is underway, and a Subscription emitted after dispose() gets written into the field. Nothing will ever disable it. The write also happens on the work thread while dispose() reads and clears the field on another, so the order of the two is undefined.

Rather than relying on cancellation, I'll move delivery onto resultScheduler, the same thread where dispose() probably runs, and keep an isDisposed flag that dispose() sets first. In the success handler, a late Subscription gets disable() called on it right away, and an early one is stored as before. Because both sides then run on one thread, the flag needs no volatile or lock. The subscription also no longer goes into disposables, since a disposed chain would drop the very emission I need to disable. A test should dispose before the scheduled delivery and assert disable() is called on the emitted subscription. A second test should dispose after delivery and assert disable() is called exactly once.